When several dynamics lists are open together (for example the "my likes" list and the user's own home page), sending a comment from one list's reply dialog changes the reply count on every list. The count should change only on the list whose comment dialog posted it, so other lists keep their own correct counts.

Right now onEventBusCallBack in HnUserPublishFragment reacts to every "REFRESH_REPLY_NUM" event. It reads the Integer count from obj, writes it into mData at pos via setReply_num, and calls notifyItemChanged with the "refresh" payload. Every live instance of this fragment hears the broadcast. The pos only means something inside the list that opened the dialog, so in any other open list it points at an unrelated row, or past the end of mData, and that list gets the wrong count or fails. The event carries nothing that says which list sent it.

Instead of adding a source field to EventBusBean and touching every poster, I can have each fragment check whether it owns the dialog. onMsg shows ReplyDyDialog in getChildFragmentManager with tag "". The dialog posts on the main thread, so the handler runs before the dialog is dismissed. That means I can gate the update on findFragmentByTag("") being a ReplyDyDialog. The test should like another user's dynamic and keep the user's own home page open. It then comments from the liked list and checks that only that list's row count changes while the home page's dynamic stays unchanged.